The dismiss listener on the main screen's close dialog forwards to a vaguely named activity callback, onCloseDialogDismiss, which doesn't say what the dismissal is for. It should forward to an activity method whose name states the real intent: dismissing the first-live hint. That way readers can follow the dialog flow without guessing.

MainActivityCloseDismissListener holds a reference to the activity. Its onDismiss passes the DialogInterface straight to activity.onCloseDialogDismiss, and the class comment names that same target. The name describes the mechanism rather than the purpose. The dismissal actually clears the first-live hint, so I want the listener to call dismissFirstLiveHint instead. The sibling listeners are moving the same way: onDialogDismiss becomes logout, the click handlers go to onFirstLiveConfirmed, onCloseLive, onKeepLive and openPermissionSettings, and the three static click handlers collapse into one dismissDialog.

I'm keeping the thin listener class as it is and only changing the call target and the Javadoc. Replacing it with a lambda would be a bigger change than this needs. MainActivity has to expose dismissFirstLiveHint(DialogInterface) with the same parameter and visibility that onCloseDialogDismiss has now, and any other callers of the old name probably need a look. A test should check that dismissing the dialog calls dismissFirstLiveHint exactly once with the same DialogInterface.